The binding for the TFA new-device code popup, like several other screen bindings, offers no way to inflate itself from a LayoutInflater. Callers therefore cannot create it in the usual data-binding way. It should be inflatable directly, against the default binding component, so the popup can build its view.

PopSendcodeTfaNewdeviceBinding is abstract. It holds the view references for the email and SMS code inputs and declares setViewModel for a LoginCodeTFANewDeviceViewModle, but it has no static factory. Code that wants the popup's view has to go through some other route, and that route probably either fails or ties callers to the Impl subclass. The same gap runs across many sibling bindings: FragmentHomeBinding, FrgArbitrageBinding, FragmentRewardsBinding and others. So I'm applying one uniform fix to all of them rather than patching call sites.

The fix is a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.pop_sendcode_tfa_newdevice and DataBindingUtil.getDefaultComponent(). Delegating this way means the data-binding mapper still picks the right Impl for the layout, and the abstract class never has to name it. That needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. I still need to confirm the mapper registers this layout. A test should inflate with attachToRoot false and check that it gets back a non-null instance of this binding type whose root is not attached to the parent.